OnboardingLevelView still imports its view binding and the debounced click helper from an old `shared` package. Other screens already use the shared `app.core` helpers and the generated `com.daldano.databinding` classes. This view should use the same sources, so the project has one debounced-click helper instead of several copies.

Today OnboardingLevelView pulls OnboardingLevelViewBinding and setDebouncedOnClickListener from a `shared` package. Its public setDebouncedOnClickListener(action) forwards to that helper on binding.root. Other views and fragments are moving to `app.core.setDebouncedClickListener` and to bindings generated under `com.daldano.databinding`. So this file should point at those as well. The view's own method name, setDebouncedOnClickListener, stays the same, so callers that set the click action on the view need no change. Only the extension it delegates to gets renamed. I keep passing the `action` named argument and assume the core helper takes a parameter called `action` that accepts a (View) -> Unit. That still needs a look. I also need to check whether the core helper's debounce interval matches the old one.

The binding class should come from the module's own generated package, which is presumably where the layout actually lives. After the switch I'll check that nothing else still imports the `shared` helpers before any of them are dropped. A quick test should confirm that a second tap inside the debounce window doesn't call the action again.